The Robolectric test suite is flaky when tests run together in one process. CrashReporterTest and its siblings poll with sleep loops that have fixed limits, and they can pick up state left by an earlier test, such as a live FirebaseApp tied to that test's files. Each test should start clean and wait reliably for background work, so results stop depending on test order or timing.

In CrashReporterTest the Crashlytics check polls the `.crashlytics.v3` folder 100 times, sleeping 100 ms after each try that finds nothing. The loop never idles the main looper, so work posted there may never run while it waits, and after the last try it fails on a bare `event!!`. tearDown stops Koin and restores the uncaught-exception handler, but it leaves the FirebaseApp alive. The next test's initializeApp then probably gets that same instance back, still writing into the earlier test's files. That makes the event lookup order-dependent.

I will delete every app from `FirebaseApp.getApps(app)` in tearDown, in this test and in AnalyticsTrackerTest. I will also replace the sleep loop with `BookingTestHost.idleUntil`, which other tests are moving to as well. That helper should idle the looper until the condition holds, which is better than another hand-written deadline loop. The event lookup becomes a lambda that both the wait and the final read call, so they look at the same file. The Datadog assertions stay as they are. A test should show that the event file contains "engine stopped" no matter what ran before it.